Tests still pick up an earlier test's preference store. The test runner empties the app's static preference caches, but work an earlier test left running can fill them again after that test ends. Each test should start with caches tied to its own fresh Application.

The runner's Lifecycle currently hooks afterTest: after the default teardown it walks the declared fields of each class in CACHING_CLASSES (AppSettings, StepPrefs, CoordFormat) and clears the caches. That assumes nothing touches those caches once a test returns. Yet a test that launches the main screen and idles the looper may leave posted work or background tasks still running. Those can call into AppSettings after the clearing has run, repopulating the weak cache with the old Application's store, and the next test then reads stale preferences. The daily report test, which stamps key_last_show_daily_report_time and relies on a fresh skip_report_on_zero value, is probably the kind of test this would break.

Moving the clearing to beforeTest, after super.beforeTest, is the simplest fix. Clearing at both points would add nothing, because only the clear nearest the test's start matters. The field-walking body stays the same, and the class comment should explain why the clearing happens at the start of each test. A test should pin that a value written in one test is not visible in the next, even when the first test leaves work pending.